Members can't yet attach a file to an item in a community channel from the app. They also can't tell whether a channel file is already fully on the device or open it without downloading it again. The file storage facade needs to upload a file that the channel's members can read, and to report and return downloaded files.

Right now FileStorage builds on the infrastructure's managers and can download a descriptor into a "rainbow-files" directory under the app's files dir. It has no way to upload for a channel. The upload logic belongs in FileServerMgr: it reads the file path or uri, creates a descriptor with a CHANNEL viewer, and then uploads. So the facade method only delegates to getFileServerMgr() with the channel id, uri and listener. I'd rather not duplicate uri handling in the facade.

To decide whether a file is downloaded, I use the descriptor's own file. It counts as present when the file is non-null and exists. If the descriptor's size is known (greater than 0), the file length must also match it. That excludes a partial download. It also covers files that were sent from this device and so never went through downloadFile. getFileDownloaded simply returns that file. Tests should check that a truncated file is not reported as downloaded and that a descriptor whose size is 0 or less counts once the file exists.